The app reads the signed-in user's state through several different `UserManager` classes that live in different packages. Screens disagree on where the user id, token and profile come from, and method names vary between them. The web view screen should get the login state, user id, mobile number and openid from the same single session source that the rest of the app is moving to. Its URLs must still be built exactly as before for signed-in and signed-out users, so one session source governs every screen.

Today `NewWebViewActivity` imports `UserManager` from the account package. When it sets up the web view, it checks `isLogin()`. If the user is signed in, it builds `currentUrl` as `baseUrl` plus `?type=2&uid=`, the user id, `&mobile=`, the profile's mobile, and `&openid=` with the profile's openid. Otherwise it uses `?uid=&mobile=`. `onActivityResult` rebuilds the same signed-in URL when `requestCode` is 0 and `resultCode` is 1, then reloads it with `webView.a(currentUrl)`. Other screens pull the same data from `UserManager` classes in the common, global and other packages. That scatter is the problem I want gone.

Other screens are moving to `UserInfoCache` in the session package, so I point this activity there too. The calls map as follows: `isLogin()` becomes `isLoggedIn()`, `getUserId()` becomes `getUid()`, and `getUserInfo()` becomes `getLoginBean()`, which still exposes `mobile` and `openid`. I keep the URL format and the branch structure exactly as they are. Only the source of the values changes, not what the web page receives. I am not wrapping the lookups in a local helper. A straight substitution keeps this file consistent with how the other files are being converted.

The signed-out branch does not touch the session at all, so it stays unchanged. The result-code path still builds the signed-in URL without checking login, as it does now. I still need to look at whether any other file here still imports an old `UserManager`. A test should check that a signed-in session produces the same `type=2` URL with uid, mobile and openid, that a signed-out session produces `?uid=&mobile=`, and that the reload after result 0/1 uses the cache's values.